The ad-caching and strategy code has accumulated noise: pointless temporary variables, empty `if` blocks in constructors, and needless boxing in the priority comparator. I want these tidied so the code reads clearly, with sorting and loading behavior left exactly as it is today.

In `AdCache.sortByPriority`, the method assigns `map` to a local `oldMap` that is only used once, to build the entry list. The comparator wraps each `getWeight()` result in `Integer.valueOf(...).intValue()` before subtracting. Since `getWeight()` is probably already an `int`, that round trip adds nothing, so I'll subtract the two weights directly. I'll also drop the alias and read `map.entrySet()` directly.

The same tidy-up applies elsewhere. `DbAdProvider` assigns a `Map` only to return it on the next line. `AdResponseParser` and `AdRequestBody` each have an empty length-zero check in the constructor. None of these should change results, so I won't restructure anything further. The overflow caveat in the comparator comment still deserves a separate look. A test should confirm entries still come out highest weight first, and that equal weights keep their insertion order, since `Collections.sort` is stable.